On Android 8.0 and newer, the "Włącz usługi lokalizacyjne" warning that the location watchdog raises when location services are off never shows up, because it is posted without a notification channel. The warning should appear on current devices so users know to turn location back on.

When location services are off, the receiver in LocationServicesAlarmReceiver builds a notification with the deprecated single-argument NotificationCompat.Builder(context) and posts it with a PendingIntent to the location settings. From API 26 on, the system drops any notification that has no channel, so the toast still shows but the notification silently disappears. The fix is to register a channel, here "location_services" with a Polish user-visible name and default importance, and pass that id to the two-argument builder. Channel creation only exists from API 26, so it sits behind a Build.VERSION.SDK_INT check. Older versions ignore the channel id. Calling createNotificationChannel each time the warning is posted is acceptable because re-creating an existing channel is a no-op. That is simpler than adding a separate one-time setup hook.

The existing LocationWatchdogTest already checks that notification 3276549 is posted and that its content text matches. It should also assert that the notification's getChannelId() resolves to a channel registered with the NotificationManager. That pins down both that the id is set and that the channel was actually created before posting.